The compare pager's click listener is typed against a holder class, e9.p_2, whose purpose is unclear and which does not match the mutable holder the compare pager fragment actually uses. As a result, the compare screen's pager clicks cannot be wired up cleanly. The listener should accept the fragment's real holder so that item clicks keep reaching the fragment's click handling.

Today ComparePagerClickListener stores a `p_2` holder along with the fragment, container and three strings. On every click it passes all of them unchanged, together with the clicked view, to ComparePagerFragment.handleClick. The fragment now imports kotlin.jvm.internal.Ref, so it probably shares a mutable value through a Ref.ObjectRef. A listener that expects `p_2` cannot take that object.

I am retyping the field and the constructor parameter to Ref.ObjectRef instead of writing a new holder class. That keeps both sides on the one type the Kotlin code already uses, and it adds no wrapper to keep in sync. The raw Ref.ObjectRef leaves the element type open, so I still need to check that handleClick declares the same parameter type and reads `element` with a suitable cast. I also need to check every place that constructs this listener. A test should confirm that a click hands handleClick the same holder instance, so a value written to `element` after the listener is built is still visible when the click arrives.